In the election status forwarding screen, the callback that receives the election welcome text names its parameter with the single letter `s`. That is hard to read when following the flow into the welcome screen. The parameter should carry a descriptive name, with behaviour unchanged.

The success handler for `getElectionWelcomeText()` takes a parameter named `s`. When no device PIN exists, the handler calls `onPinCheckDone` with null if that callback is set. It then opens `WelcomeElectionsActivity` with `s` and finishes. A reader has to trace the service call to learn that `s` holds the welcome text. Renaming it to `welcomeText` makes the lambda self-explanatory and matches what it is passed into.

This is a pure rename inside one lambda. The PIN check, the `onPinCheckDone` call with null, the start/stop hooks and the `requestDone` error path all stay as they are. Nothing outside the lambda refers to the parameter, so no other code in this file needs updating for it. Other files in the same effort probably get similar cleanup, and they are worth a look. No new test is needed. Existing behaviour checks for launching the welcome screen with the fetched text should still pass unchanged.